The binding implementations' setVariable methods match the incoming variable id against hard-coded integers such as 6, 15, 11, 2 and 1. If the ids are ever renumbered, these checks quietly send variables to the wrong binding or drop them. The methods should match on each variable's name-based id instead.

Right now ComplianceManageListLayoutBindingImpl.setVariable accepts a variable only when the id equals 6. It casts the value to WoodyViewModel, hands it to setContractVm, and returns false for any other id. The 6 is just a copy of whatever id contractVm had at one point. Nothing in this file ties it to that name, and the comment is the only place that says so. The same pattern repeats across the sibling bindings with 15 for walletVm, 11 for mineShopVm, 2 for LvLawyerVm and 1 for BenDuLawyerVm. If a variable is added or renamed and the ids shift, these comparisons go stale with no compiler error.

My fix is to import com.telvodor.lzfb.BR and compare against BR.contractVm and the matching fields elsewhere. That way the compiler keeps each check in line with the name. The behaviour stays the same: the matching id still routes to the setter, other ids still return false, and a wrong-typed value still throws ClassCastException. I reword the comments so they stop quoting numbers. Every binding with a literal id needs the same treatment, and a few more files beyond these probably do too. A test should call setVariable with each BR id and expect true, then call it with some other id and expect false.